When the app is in the background, calling stopDynamicCapsuleServiceWithCheck can crash the caller, because Android refuses background service starts. stopDynamicCapsuleService already tolerates this case. The checked stop path should behave the same way: log the refusal instead of throwing.

Today stopDynamicCapsuleServiceWithCheck builds an Intent for DynamicCapsuleService with the "userAction" extra set to "USER_ACTION_STOP". It then calls context.startService directly. On newer Android versions that call throws BackgroundServiceStartNotAllowedException when the app is not allowed to start services from the background. The existing comment says outright that, unlike stopDynamicCapsuleService, the exception propagates to the caller here. So a routine stop request can bring down whatever invoked it.

I want to match stopDynamicCapsuleService. I will wrap startService and catch only BackgroundServiceStartNotAllowedException, logging a warning with Logger.w under the "DynamicCapsuleManager" tag and the [CapsuleTag] prefix. Catching a broader type would hide unrelated failures. The stop request is dropped in that case, and the comment should say so. A test should check that the method does not throw when startService raises that exception, and that a warning is logged.